The device list gives no way to reach the app's settings. From it, a signed-in user cannot change units of measurement, open the help pages or log out. The settings screen should be one tap away from the device list, because that is the screen every flow returns to.

The `connect` activity lists the sensors found by a Bluetooth LE scan, and every flow comes back to it. It has no options menu, so nothing on it leads to the `settings` activity. That activity holds measurement units, help links and log-out. I'll add an app-bar menu. `onCreateOptionsMenu` inflates a new `connect_menu` resource, and `onOptionsItemSelected` starts `settings` with a plain Intent when the item id is `R.id.settings`. Any other item goes to `super`. I prefer the standard overflow menu to a button in the layout: it leaves the ListView layout alone and matches how the settings screen itself offers "Save".

Besides the Java change I need `res/menu/connect_menu.xml` with an item whose id is `settings` and a title string. A Robolectric test should open the menu item "settings" from the device list and confirm that `settings` is then on top. From there it can check that units are saved only once the cloud accepts them, that an expired token ends on `welcome`, that help fires an ACTION_VIEW intent to an https page, and that log-out clears the Token and opens `welcome`.